The database singleton in com.velrotro.icontrol.database is named ObserverRegistry. It has nothing to do with observers: it initialises the database, runs the create statements and hands out the DB helper. The name misleads anyone reading the settings, position and device code. The class should get a name that says what it does, with no change in behaviour.

ObserverRegistry is a lazily created singleton. It holds createSqls, is set up in MyApplication.onCreate through init and createDatabase, and exposes getDbHelper. PositionDao and DeviceDatabase use it as their dbManager. Several activities, including SettingActivity, PositionListActivity and EditPositionActivity, keep a configManager field of this type and fill it in onCreate through getInstance. The name suggests an event registry, which hides the fact that this is the database entry point. I am renaming the class to DatabaseManager rather than adding a wrapper or alias. A second name for the same singleton would only add to the confusion.

The rename is mechanical but has to reach every reference: imports, field types, local variables, getInstance calls, and the class's own static instance. This covers PositionAdapter's dataManager, ProtocolAdapter's bare getInstance call and DeviceDatabase's direct getDbHelper call. Other places probably use it as well and need a search. The unlocked lazy getInstance keeps working as it does now. A clean build with no remaining ObserverRegistry references is the main check, plus a startup smoke test to confirm the database still initialises.